The circle post's detail screen keeps its own copy of the post and its own load path instead of using the shared detail base that the book list, review and discussion screens use. Bring it onto the shared loading and bottom-bar counts, so every detail screen behaves the same.

Today FragmentForumDetail holds its own postId and detail, and sets up its own refresh and load-more actions in onLazyInitRefreshManager. Its loadDetail fetches the post and the first comment page, shows the error page when the post fails, and fills tvCommentNum, tvZanNum, givZan, tvCollectNum and givCollect itself. It also builds its own DetailMoreButtonHelper. FragmentBaseFindDetail already does this loading for the other detail screens. So the circle screen duplicates that work, and its private detail field shadows the base's. I want the forum screen to put the id into detailId and read the post back through getDetailData(). Then the base loads it and fills the counts from the shared view ids.

The circle screen still keeps its own like, favour and reply clicks on the bar. So the base's doc should now say that every screen loads and shows counts there, and that only the other three also act through the base. The note on the private detail, which says the circle screen keeps its own, no longer holds, so I drop it. A test should check that a failed post still shows the error page, and that the counts come from the loaded post on the circle screen.